Search tracking sends its Branch search event through calls with unclear single-letter names, such as `i.a.b.s0.c` and overloaded `a(...)`. Nobody can tell which call sets the affiliation, adds a custom property or logs the event. It also takes the store from `getStore()`, while the other trackers are moving to the user's preferred store.

The event should be built with the readable Branch SDK event API. The fields, custom property keys and values should stay as they are, and the store name and code should come from the preferred store.

Today `trackSearch` builds the event as `new i.a.b.s0.c(i.a.b.s0.a.SEARCH)`. It calls `c(query)` and `d(query)`, then a one-argument `a(...)` with the store name. A run of two-argument `a(...)` calls adds "input_method", "did you mean term", "products_displayed_sku", "Total Results" and "store". Finally `a(appContext)` sends it. With `a` overloaded three ways, I can only tell from the argument types which call is affiliation, custom data or logging. So I'm moving to `BranchEvent` with `BRANCH_STANDARD_EVENT.SEARCH`. The mapping is `setDescription` and `setSearchQuery` for the query, `setAffiliation` for the store name, `addCustomDataProperty` for each key, and `logEvent(appContext)` to send. The commerce and checkout trackers get the same conversion, so the calls stay consistent across the project.

The store lookup moves from `getStore()` to `getPreferredStore()`, as in those trackers. I still need to check that `UserRepository` exposes `getPreferredStore()` and whether anything else still calls `getStore()`. The existing behaviour stays: `Locale.ENGLISH` lower-casing of the search type, and `didYouMeans.toString()`, which still fails on a null list. A test should capture the logged event and pin down several things. The event should be the standard SEARCH type, with the query as both description and search query. The affiliation should be the preferred store's name. The custom property keys should be exact, including "did you mean term" and "Total Results". And "input_method" should stay lower-case under a Turkish default locale.